The members injectors, WorkerHandler_MembersInjector among them, are typed against unclear names: b.a_2 for the injector interface and javax.a.a_2 for the providers. That makes them hard to read, and it leaves them out of line with the rest of the codebase. The injectors should implement the standard Dagger MembersInjector interface and take standard javax.inject Provider instances. Then the dependency-injection wiring reads clearly and works with ordinary Dagger components.

Right now WorkerHandler_MembersInjector implements a_2<WorkerHandler> imported from b. It holds envProvider and workerManagerProvider typed as javax.a.a_2. Its constructor and its static create factory take and return those same opaque types. Nothing in the names says what contract the class fulfils. Callers that expect a MembersInjector<WorkerHandler> or hand in Provider<Env> instances probably will not line up with these types. The fix is to type everything against dagger.MembersInjector and javax.inject.Provider. That also means changing the return type of create, because callers see that signature.

I am keeping the structure exactly as it is: same fields, same constructor order, same create factory. Only the types change. I am not using a fully qualified name inline; I import Provider, to match how the sibling injectors are being changed (ConfirmTaxesModel, ProfileEditActivity, SettingsMainFragment). Everything that constructs these injectors or calls create still needs a look, so that it passes real Provider instances. A test should check that create returns a MembersInjector<WorkerHandler> and that injecting fills the package-private env and workerManager fields from the given providers.